The year-selection screen, FehrestBaha, still extends the deprecated ActionBarActivity. It also copies the bundled database1400.sqlite to a hard-coded /data/data/... path. That path can differ from where Android actually keeps the app's databases, for example for secondary users. The copy should land where the app later looks for it, and the screen should use the current support base class.

FehrestBaha extends ActionBarActivity, which is deprecated in favour of AppCompatActivity. AppCompatActivity is its direct replacement, so switching the import and the superclass should not change how the toolbar and spinner behave. In the copy routine, the asset database is written to a literal path under /data/data/com.android.faap.faragamara/databases. The app probably opens or checks the database through getDatabasePath elsewhere, as comments in sibling activities note. On devices or users where the data directory is not /data/data, the copy lands somewhere else or fails, and the existence check never sees it.

Rather than defining a shared path constant, which would still be hard-coded, I ask context.getDatabasePath("database1400.sqlite").getPath() for the path. The same fix is needed in every activity that copies this database, and in Analysis for its own database. Still worth checking: whether the databases directory exists before the FileOutputStream opens. A test should confirm that the copied file exists at getDatabasePath after first launch.